Test lookups of fragments fail once the sign-up and log-in pages live inside the accounting fragment's own view pager instead of the activity's fragment manager. The helper that finds an activity's fragment by type should also find these nested pages, so that tests touching them keep working.

Today fragmentOrNull walks only the activity's support fragment manager's getFragments(). It returns the first fragment that is an instance of the requested type and has a non-null view. AccountingFragment is moving its ViewPagerAdapter onto getChildFragmentManager(), which is the correct owner for a fragment's own pager. After that, SignUpFragment and LogInFragment are registered with the child manager. They are no longer visible at the top level, so any test asking for them would get null.

I'll split the loop into a private overload that takes a FragmentManager and recurses into each fragment's child manager. It searches depth-first, checking each fragment itself before descending into its children, so a nested match under an earlier fragment wins over a direct match later in the list. I guard the recursion with isAdded(), because getChildFragmentManager() throws on a fragment that isn't attached. Searching a hard-coded pager fragment would be narrower and fragile, so recursion is the better fit. A test should pin down that both pager pages are found through the activity, and that fragments added directly to the activity still resolve.